On the ledger screen, opening the statistics sheet and dismissing the statistics, entry, budget and export sheets each flip their visibility state in their own inline lambda. The rest of the screen's clicks go through shared handler objects. Opening and closing these sheets should go through the same shared click path as everything else. That keeps show and dismiss behaviour in one place, consistent across the sheets, and easy to change or inspect without hunting down scattered inline assignments.

Right now the "统计" chip sets `showStats.value = true` directly. Each `SheetOverlay` for stats, entry, budget and export passes an `onDismiss` lambda that sets its own flag (`showStats`, `showEntrySheet`, `showBudgetSheet`, `showExportSheet`) to false. Other actions on this screen, such as the export chip next to it, build a handler object with captured state and call `.a()`. So these five spots are the odd ones out, and any logic the shared handler applies on show or dismiss is skipped for them.

I'll route them through `ClickHandler`, passing the relevant state holder and an integer action code: 4 for opening stats, and 5, 6, 7 and 8 for dismissing stats, entry, budget and export. Each call site then just calls `.a()`. The codes probably follow on from ones already in use, so I need to check that `ClickHandler` has branches for 4 through 8. Code 4 has to set its flag to true and 5 to 8 have to set theirs to false. An unhandled code would silently do nothing and leave a sheet stuck open. I'm keeping the state objects as constructor arguments, not globals, so each overlay still controls only its own flag. I'm also not creating a separate handler class per sheet, since the screen already uses a single code-dispatched handler.

Nothing else about the overlays changes. `scrollable = true` stays on the entry sheet, and the sheet bodies (`SummaryCard`, `DateRangePanel`, `EntryEditor`, `BudgetPanelContent`, `ExportDialogContent`) are left alone. A test should tap the stats chip and check that the stats sheet appears. It should then dismiss each of the four sheets and check that only that sheet's flag goes false and the others keep their values.